When a coach opens the settings from the dashboard, the screen should show the member's measurement unit and first day of the week as the backend holds them. Picking another unit should save it to the backend. This flow should be covered by a test.

Right now SettingsViewModel exposes authState and appModeState. They emit whenever memberFlow receives a member with a new memberUuid or new memberDivisionRoles, and the settings collectors then re-sync the auth token. memberProfileFlowCollector also passes every event of imageUriState, including loading and error states, straight to SwitchAppModeLambda. Loading the member for the settings sheet is therefore probably enough to trigger a token re-sync or mode switch, which disturbs the screen before the units can be shown or changed. Adding guards inside the collectors would be fragile. I would rather tie those flows to a real event: a deletion published by AccountUseCase's deletedMembers, which leads to sign-out. The mode switch should also react only to a finished SuccessResult.

The test signs in as a coach and taps settings_button. It checks that "Metric" and "Monday" appear, then opens "Measurement unit" and expects "Statute UK" among the options. It taps "Statute" and asserts, while holding the lock on server.store, that the stored member|COACH settings have measurementUnit set to STATUTE.